Many Robolectric tests open a drawer entry the same way. Each one calls `onNavigationItemSelected` on the menu item and then `onDrawerClosed` on the navigation view. A few tests also keep their own private copies of small view helpers. When the drawer flow changes, every copy has to be found and edited. The tests should share one way of doing each of these things.

In AlertsTest and several other test classes, opening a drawer screen takes two lines. The test looks up the item in `main.binding.navigationView.menu`, passes it to `onNavigationItemSelected`, and then calls `onDrawerClosed` with `navigationView`. ParkingResidentTest already hides these two lines behind a private `openFromDrawer`. PatrolTest has its own private `screen<T>`, ReportsTest has `texts`, and GuestTest has `clickable`. That is a lot of copies of the same steps.

Extending the private helper in one class would not help the others, so I'm moving these helpers into AppTestSupport, which all the tests already use. Each call site then becomes `AppTestSupport.openFromDrawer(main, id)`. Where a class used a private helper, it imports the shared one by name so those call sites keep reading the same. The unused imports go: MainActivity in ParkingResidentTest, Fragment in PatrolTest, and View, ViewGroup and TextView in ReportsTest. The shared `openFromDrawer` must keep the order: select the item, then close the drawer. KioskTest depends on that order when one entry starts another activity, and LoginTest depends on it when the account-settings entry shows a dialog. No new test is needed. The existing tests should still pass, with AlertsTest still reaching MessageFragment and returning to HomeFragment.